The role lookup endpoint interface is named as if it finds roles by name. In fact it looks roles up by code: its method is findByCode, it takes a code string, and its summary says CODE. The interface name should say "code" so it stops misleading people who read or implement the facade.

The role facade's RoleResource extends several endpoint interfaces, and one of them is FindRoleByNameEndpoint. That interface exposes findByCode(String code), and its Operation summary describes getting a role by CODE. It also carries a doc comment whose only purpose is to warn that the lookup key is the code and that there is no name parameter. That comment exists because the type name is wrong. The right fix is to rename the interface to match its behaviour and drop the explanatory comment, not to keep piling up notes. The method signature and the summary stay as they are.

RoleResource then has to import and extend the renamed interface. Other implementors, controllers, clients or tests that refer to FindRoleByNameEndpoint probably need the same update, so I should search the project for the old name. The behaviour is unchanged, so compilation of RoleResource and its implementations is the main check. A test could assert that RoleResource is assignable to the renamed endpoint type.